Searching the wastage entry and review lists is broken. The filter in the fast-scroll adapter assumes every item is a MeasureableItem, so "searchlist" adapters over other item types can fail when filtered. Search should work for any item type, so wastage notes can be searched and reviewed.

The filter in FastScrollArrayAdapter walks originalValues and casts each entry to MeasureableItem before testing getName() against filterString. Any adapter built with "searchlist" over a type that is not a MeasureableItem will probably throw a ClassCastException as soon as the user types. That is likely what happens with the wastage review adapter over CheckWaste, though I still need to check what CheckWaste implements. Rather than requiring every searchlist type to implement the interface, I keep getName() for MeasureableItem and fall back to String.valueOf for anything else. That handles null items and keeps the same case-insensitive substring match. The matched item stays typed as T and is added to countryNamesFiltered as before.

Other code needs changes too. The wastage review adapter should hold a copy of its items, so that filtering never drops entries from the note. New items should be passed to the adapter with add and setListData, not just a notify. Wastage should also get its own menu entry and check id, and the fragment tag in showItemPicker is wrong. A Robolectric test should search for an item, commit two entries and check that both are submitted.